Every Robolectric UI test that starts the main activity sets up its own Compose rule and launches the activity its own way. The same two setup lines are copied into each test class, so any fix to how a signed-in test starts, such as timing or teardown, has to be repeated everywhere and can drift between files. Signed-in UI tests should get their Compose rule and their activity launch from one shared place, so they all start the app the same way.

Today each signed-in test, including PermissionChainTest, declares its rule with `createEmptyComposeRule()`. After `SignedIn.asUser()` it builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Those two lines recur in MyProfileTest, MasqueradeTest, PrivacySettingsTest, MapsTabTest, BusinessCardDetailTest and FollowedParticipantsTest. Tests that already use `SignedIn` for the user and token state still handle the launch and the Compose harness on their own. The cause is only that no shared entry point exists for these two steps.

I will put both steps on `SignedIn`, next to `asUser`, because every one of these tests already goes through it first. That makes `SignedIn.composeRule()` and `SignedIn.start(activityClass)` the natural names. I could have added a base test class instead, but that forces inheritance on classes that only run under `RobolectricTestRunner` and already have their own `@Before` and `@After` hooks, as MasqueradeTest and MyProfileTest do. A helper object fits the style these tests already use. `start` returns something with `get()`, probably the controller, so callers still receive the `MainActivity` instance. Everything around that stays the same in each test: `waitUntil` on `navController`, `Pointr.resetPointrInstance()`, and the shadow setup for the system services.

Each caller drops its imports of `createEmptyComposeRule` and `Robolectric`. The `SignedIn` helper itself, probably in a shared test source set, needs the two new functions. Other test files that still call `buildActivity` directly need a look. The existing tests show whether the change works: the permission chain, profile, masquerade and maps tests must pass unchanged, including the case that resets Pointr before the activity makes its own instance.